The clientInfoSourceProvider binding in AppBindings currently hands out an empty ClientInfoSource that carries no dependencies. Consumers that read it as the embedded player's ClientInfoSource expect one holding an Exporter and an IdentityStore. The binding should supply a properly built instance so those consumers get real dependencies.

Right now AppBindings roots clientInfoSourceProvider with a baee wrapping a bare `new ClientInfoSource()`. The unnamed ClientInfoSource is an empty class. The embedded player's ClientInfoSource in the clientinfo service package is final, and it holds an exporter and an identityStore. The wiring that reads this binding as the embedded player's type therefore can't get a usable object from it.

I'll make the embedded player's class non-final and have the unnamed ClientInfoSource extend it, with a constructor that passes Exporter and IdentityStore through. Then the binding becomes a GraphBinding whose lambda pulls exporterProvider and identityStoreProvider from ComponentGraph. I build it lazily rather than as an eager baee instance because those providers live in the same graph, and they may not be ready when root runs. A test should check that the bound object is the embedded player's ClientInfoSource and that its exporter and identityStore are the graph's instances.